When a call comes in while the app is in the background and the user answers it with the Answer button on the incoming-call notification, the call works. But when the caller later hangs up, the app treats it as a missed call: a missed-call notification appears and the call history shows the wrong status. Answering from inside the call screen does not have this problem. A call that was answered, however it was answered, should be logged as answered and should never raise a missed-call notification. Wrong missed-call alerts confuse users and make the call history untrustworthy.

Today the step that marks an incoming call as no longer pending lives in AcceptCallClickListener. Its click handler calls activity.acceptCall() and then AppController.instance.matrixManager?.clearCallListId(). VOIPCallActivity.acceptCall() itself only logs, sends the analytics event and calls mCall?.answer(). So the pending call id is cleared only when the user taps the accept button on the call screen.

When the notification's Answer action is pressed, the call screen is started with the VOIPCallActivity.IS_ACCEPT extra set. That path probably calls acceptCall() directly rather than going through the click listener, so the pending id is never cleared. When the caller's m.call.hangup arrives, the call still looks pending and is handled as unanswered. That would explain both the missed-call notification under VOIPNotificationUtils.NOTIFICATION_MISSED_CALL and the wrong status in the call history.

I could add a second clearCallListId() call to the IS_ACCEPT branch. But that spreads the same rule over two places and leaves any future answer path open to the same bug. The rule really belongs to answering itself: once mCall?.answer() is called, the call is no longer pending. So I am moving the clear into acceptCall(), right after the answer, with a short comment saying why. I am also dropping it from the listener so it does not run twice, and that file then no longer needs its AppController import. The log line about removing the notification stays in the listener. The safe call on matrixManager keeps the current behaviour of skipping the clear when the manager is null. I should still check that nothing else relied on the listener clearing the id after acceptCall() returns. The order does not change, since answer() still runs first.

Edge cases are the reason for doing it in acceptCall(). Answering from the notification, answering on screen, and answering from any path that reuses acceptCall() all go through it. Declining must still leave the id pending until the decline logic handles it. That is untouched because decline does not call acceptCall(). The existing decline test, which expects CallStatus.DECLINE, should keep passing.

The test has to reproduce the background flow. The user logs in, the launch screen is opened and then torn down, and a peer opens a direct chat and sends an m.call.invite. The test then finds the notification posted under CallService.NOTIFICATION_ID_CALL, presses its action titled with R.string.answer, and builds the VOIPCallActivity it starts. It waits for m.call.answer to be sent, has the peer send m.call.hangup, and asserts three things: exactly one logged call, with CallStatus.ANSWER, and no missed-call notification.

Finding the right started screen takes care. The ringing notification may also start the call screen, for example through a full-screen intent, without the accept flag. So startedCallScreen gets an optional answering flag that skips call-screen intents lacking IS_ACCEPT. I am also adding small helpers for the background chat setup, for sending call signals with a minimal invite offer, for reading notifications from the shadow NotificationManager, and for loading the room's call history page.